In CloudThunderList, the branch for the obtaining and refreshing states uses oddly suffixed local names, context2 and toastType2, which make the toast code harder to read. The names should be plain, with no change in behaviour.

For the obtaining and refreshing cases, the code checks NetworkUtil.isNetworkAvailable. Its first branch sets context2 from getContext(), sets toastType2 to ToastType.XLTOAST_TYPE_NORMAL, and calls ToastHelper.showToast with context2 and the network_not_available string. The other branch passes cloud_list_no_network to taskListener.onMessage. The "2" suffixes are clutter and tell a reader nothing, so I am renaming them to context and toastType. The branch logic and the toast call stay the same, and toastType is still unused. The condition and the message it pairs with look worth a separate check, but I am keeping this a pure rename.

The main risk is scope. Locals declared directly in a switch share one scope across all its cases, and the enclosing method may already have a context or toastType. I need to confirm that neither name is taken anywhere the new names are visible. Otherwise it will not compile, or a name will be shadowed. A compile plus the existing behaviour in both network branches is enough to pin this down.